The task fragment doesn't compile right now. It imports LaResourceNavigator from a package where the class no longer lives, and it logs the order list size with a Logger method that probably doesn't exist. It needs to build again against the current navigator location and the project's debug logging, like the other task screens.

LATaskFragment currently imports LaResourceNavigator from the laresource.util package. Other screens in this area import it from assorted places such as laresource.helper or laresource.navigation. All of them are being pointed at laresource.navigator, so the class probably lives there now, and the util import in this fragment will break the build. I'm updating the import rather than adding a forwarding class in the old package. A stub like that would keep the scattered paths alive, and every sibling screen is already converging on the single location. I'll check that the other fragment which still uses the util import gets the same fix.

In the orders callback, the list size is logged with Logger.a(..., new Object[0]). That reads like an unclear method name. Other screens are moving to Logger.d, so I'll use Logger.d here and keep the same message and arguments, leaving the log output unchanged.

There's no behavior to test. What needs pinning down is that the module compiles and that the order list still loads and binds GPS info as before.